Several trade job tests each build a "shipped order" by hand. Each places a paid order, signs in as the seeded seller 13800000002, ships it through the order repository, and waits for the reply. Each also keeps its own seller-phone constant. This repetition drifts over time, and one copy already uses a different tracking number. The test helper class should offer one shared way to get a paid order that its seller has shipped.

Today StandIn has placeOrder(server, title, price, paid), which gives back the server's order record, and signIn, await and helpers for paid balances. It has nothing for shipping. So BuyerOrderListJobsTest, SellerOrderListJobsTest, BuyerOrderDetailJobsTest and EvaluateEditJobsTest each repeat the same steps: sign in the seller, build an OrderRepository with a fresh CompositeDisposable, call shipLogistics(1, tracking number, id, callback) with an AtomicReference, and await a non-null result. Each also declares its own SELLER_PHONE.

I'll add a static helper to StandIn that places a paid order, signs in the seller, ships through the app's own repository call, awaits the callback, and returns the order record. It ships through the app's call rather than editing the store, so the tests keep exercising the real request path. The helper leaves the seller signed in and says so in its doc, because the seller-list test depends on that while the buyer tests sign the buyer back in. The helper always uses the tracking number SF1234567890, so EvaluateEditJobsTest's SF20261215001 goes away. Its assertions still need a look to confirm they don't check that number. The callers then drop their now-unused imports and SELLER_PHONE constants, where nothing else uses them.